When a builder delivers the last load a construction site needs, the material is counted into the building but still held as a haul. Finishing construction then hands out new task lists, so the builder carries that load back to the depot. A finished woodchuck should owe nothing and return nothing to the stockpile. The building tests should pin this down, and the save/load test should still cover a site that is waiting for more material.

In Townie's construct step (task 0x42000000), the code calls work.construct(taskyield) first and setHaul(0) after it. The last units of construct hand out new task lists while the townie is still holding its haul, so the load goes back to the depot. The fix belongs there: clear the haul before construct runs. That change is in Townie. In BldgTest I make sure the woodchuck test catches the problem. After constructionFinished, the stock drop of two wood is already asserted, but the stock is later expected to rise again anyway, so that check alone does not pin the leak. I also assert that chuck.costs is all -1, meaning nothing is still due and no built-in load is on its way back. Before the screenshot I press the hash key, which probably centres the camera on the town hall, so the shot frames the buildings.

The save/load test, aSavedPoolComesBackEqual, uses a woodchuck. It costs two wood, so once the first load of two arrives nothing is still due, and the saved state no longer covers a partly supplied site. I switch to houses (type 3), which take three wood, so one unit is still due after the first load of two. I keep a forge with one worker.

I also assert that the play loop actually reaches the point where construction has begun. Until now its result was ignored, and a timeout would have let the test compare an unstarted pool against itself. A comment notes that the test saves as the pause does and continues the way the open end's menu entry does (command 12).